Every Robolectric activity test that needs a signed-in user copies its own setup: it restarts the stub server, puts the seeded user into UserConstant.userInfo, and clears it afterwards. The copies have already drifted. Some restart the stub once per class and others per test, and one uses a different seeded user. The login setup should live in one shared place so that every screen test starts from the same logged-in state.

In UserSettingActivityTest, a @Before method restarts StubServer and assigns StubServer.storedSeededUser() to UserConstant.userInfo. An @After method nulls that field along with userGuWen. Other tests do the same thing in slightly different ways. MessageActivityTest, CouponActivityTest and MyGuWenActivityTest restart the stub only in @BeforeClass. FormCreateActivityTest uses seededUser() instead of the stored form. The collection tests restart the stub and only clear userInfo. Because the state is static, a missed reset or a stale stub can leak from one test into the next.

I want a JUnit rule, TestScreens.LoggedIn, that restarts the stub, sets the stored seeded user, and clears userInfo when the test ends. For the tests that don't log in, a FreshStub rule does the restart and the logout. A rule is better than a shared base class because Robolectric test classes can keep their own @After for extra state. That is why userGuWen stays cleared in this class's own reset while userInfo no longer is. The existing tests should pass unchanged. FormCreateActivityTest switches to the stored user, and that still needs checking.